The JSON parser for advertising screens has casts that do nothing. `getAsJsonObject()` already returns a `JsonObject`, and `get(...)` already returns a `JsonElement`, yet the code casts both to the type they already have. These casts clutter the code and trigger lint warnings. Clean them up without changing parsing behaviour.

When the parser reads `strJson`, it calls `parser.parse`, then `getAsJsonObject()`, and casts the result to `JsonObject`. It does the same with the elements for "pantalla1" and "pantalla2", casting each to `JsonElement`. In the per-screen method it also casts the children "1" and "2" to `JsonElement`. In every case the declared return type of the Gson method already matches the target type. The compiler accepts these casts, but they are redundant, and the IDE flags them. This is the same cleanup I'm applying elsewhere to typed `get(position)` calls and to temporary variables that only hold a return value.

I only drop the casts. The variables and calls stay the same. A redundant upcast never throws, so removing it cannot change runtime behaviour. A missing key still gives null and reaches `procesarPantalla` or `procesarIndice` exactly as before. I'm not adding null handling here, because that would change behaviour and belongs in a separate change. A test that parses a sample payload and checks both screens and both indices should still pass unchanged. Compilation is the main check.